The coupon and red-packet polling misbehaves. A poll that comes back empty can wipe a coupon list that is already on screen. When the red-packet polling coroutine is cancelled, for example on refresh or when the view model is cleared, the cancellation is treated as a fetch failure and polling starts again. Coupons already shown should stay, and cancelled polling should stay stopped.

In the coupon polling branch that sorts the list and publishes it, mCouponLiveData.value is set to the list unconditionally. If a later round lands in this branch with an empty list, observers receive an empty value and the shown coupons vanish. That contradicts the intent in the neighbouring comment that the previous value stays when nothing new arrives. I will publish only when the list is non-empty or nothing has been published yet (value is null). That keeps the rule that the first round emits even an empty list, while later empty rounds leave the old value in place.

In the red-packet loop, the try/catch around mRepository.fetchRedpack catches Exception. That includes CancellationException, so a cancelled job calls startShortTouch(true) and delays, which revives polling. I will rethrow CancellationException at the top of the catch and keep the restart for real failures. Tests should check that an empty later poll does not overwrite a shown list, that the first empty poll still emits, and that cancelling mid-fetch does not restart polling.